When an exclusive flow run suspends and later resumes, it does not carry on with the same settings it started with. The flag and the transform are lost, and a null context is passed. The result after a suspension differs from an uninterrupted run, or it fails outright. A resumed run should behave exactly like the original call.

Today `FlowContinuation.invokeSuspend` stores the incoming value and sets the high bit of `label` to mark a resumption. It then re-enters `runner.runExclusive` with hard-coded `null`, `false` and `null` in place of the context, the flag and the transform. So any run that actually suspends comes back without its transform, with the flag forced to false, and with a null context. The state-machine code inside `runExclusive` probably dereferences that context, or expects a non-null one, as Kotlin contexts normally are.

The continuation already stores `flag` and `transform`, so I forward those fields. For the context I pass `EmptyCoroutineContext.INSTANCE` rather than null. I could use the continuation's own `getContext()` instead, but that parameter probably only gets a real value on the first call, and an empty context keeps the re-entry neutral. That assumption still needs a look in `runExclusive`.

A test should make a run suspend partway and then resume it. It should check that the transform still applies after resumption and that a true flag stays true, matching a run that never suspends.